Names across the app no longer say what they hold. In the first-install flow, a username travels as "message" and a Message row is called "ratingUser". The claim flow and API client are similar. Maintainers want names that match the data, so the callbacks can be read and changed safely.

FirstInstallCallback takes a string it stores as message, but it only ever takes the first four characters and masks the rest, building "*** has recently got N Points". So that string is really a username. Its done method gets the first row of the Message class, yet the parameter is named ratingUser. Callers read the same way: first_install names the method queryLastRedeem and the field lastRedeemNetwork. I'll rename the constructor argument and field to username and the parameter to messageRow. The method put and saveInBackground with FirstInstallSaveCallback keep working as they do.

Renaming only the fields is not enough, because the call sites and sibling callbacks use these names too. first_install gets username, points and updateNews, and FirstInstallCloudCallback must call updateNews. I'll apply the same pass to the claim_activity fields, ClaimPointsCallback and GiftCardSaveCallback, ApiClientFactory's credential fields, ClassKeys to LogTags, and offerTypes to offerPointLabels. Behaviour must not change. substring(0, 4) still throws on a username shorter than four characters, and that stays as it is. A test should check that the saved message text is exactly the same as before.